When a story page's data can't be loaded from the database, the slide screen shows a "couldn't fetch data" toast, but share and copy still act on whatever page was loaded last. The page itself may also show a previously loaded page's title and body. A failed page should never expose or hand out another story's text. It should come up empty, and share and copy should have nothing stale to offer.

In both places where TextScreenSlide fetches a page with getScreenDataById and decrypts it, the catch block only shows the toast. In the first spot, cTitle and cBody keep the last fetched page's values, or null if none was fetched yet. Execution also carries on past the catch, so textToCopy and textToShare can end up holding the wrong page's story. In the adapter's item method, title and body are shared fields. A failed fetch therefore passes the previous page's text into PageFragment.create. The MainActivity list loop also calls getTitle on the result without a check, and I'm guarding that with an empty string there, which suggests the helper can return null and the failure is a plain NullPointerException.

For the share/copy path, I set textToCopy and textToShare to null and return from the catch. Clearing alone would still let the code below run on stale values, so the early return matters. In the adapter, I null title and body and still create the fragment, so paging keeps working and the failed page is simply blank. PageFragment probably needs a check that it copes with null text. A test should make one page's fetch fail after another page has loaded, then assert that the fragment gets null text and that share/copy text is null rather than the earlier page's.